MapResponseCallback and its sibling response callbacks in app.api2 are built on helper types with unclear names (h4.f_2, i4.h_2 and a local app.api2.Callback) instead of the Gson and Retrofit types the networking layer actually uses. That makes the code hard to read and maintain, and it ties the callbacks to types whose behaviour nobody can easily check. The callbacks should be plain Retrofit callbacks that parse with Gson and treat JSON object bodies as Gson's map type. Success, error-body and failure handling, and the reported errors, must behave exactly as they do now.

Today MapResponseCallback implements app.api2.Callback<Any>. On a successful response with a body, it casts the body to h_2<*, *> and reads "code". It calls onSuccess only when code.toString() is exactly "0.0". When parseErrorBody is on, it runs the error body's charStream through f_2().g(reader, Any::class.java), casts the result to h_2 and applies the same check. Otherwise it logs WsHttpApi.parseApiError(response) and reports WsHttpApi.newThrowable() to errorCallback, which onFailure also does. What these calls do depends entirely on types I can't tell apart by name. Read as what they are used for, f_2().g is a Gson fromJson, h_2 is the map Gson builds for a JSON object, and app.api2.Callback stands where retrofit2.Callback belongs.

I mean to use the real types: Gson().fromJson for the error body, LinkedTreeMap<*, *> for the casts and for the generic argument of both WsHttpApi.Callback parameters, and retrofit2.Callback as the supertype. The "0.0" comparison still holds. Gson deserializes into Any, so a JSON object becomes a LinkedTreeMap and a number becomes a Double, and {"code":0} therefore prints as "0.0". I leave the rest of the control flow as it is, including where the casts sit relative to the try blocks, so this stays a type cleanup.

The same unclear types show up in MapResponseCallback2, FriendResponseCallback, LiveCallback4 and RoomCheerCallback, so I clean them up together. The WsHttpApi helpers get consistent names at the same time. Every callback reports WsHttpApi.createThrowable() in place of newThrowable() or the bare defaultError(). MapResponseCallback2 calls WsHttpApi.parseApiErrorOf through the object rather than unqualified. FriendResponseCallback writes its cache through saveCache instead of saveCacheOf. WsHttpApi itself has to provide those names, and any other callers of the old helpers or of app.api2.Callback still need a look.

A test should pin these down. A 2xx body of {"code":0} reaches callback.onSuccess with a LinkedTreeMap, and {"code":200} goes to callback.onError. With parseErrorBody on, an error body whose code is 0 also reaches onSuccess. When there is no error body, or it doesn't parse, errorCallback gets the createThrowable() result, and onFailure reports that same result, not the transport exception.